On a multiblock controller's screen, the machine tab still shows only the controller block's six faces. The structure's real ports on its walls cannot be seen or changed there, so players cannot tell where a multiblock takes power or items, or rearrange it from the GUI. Also, default ports only go on the front wall, so a structure whose front runs out of room may get no energy port. On multiblock screens (cube multiblocks excepted), the tab should list the structure's ports with their modes, and clicking one should step its mode.

Today the machine tab in MachineScreen draws one cell per RelativeSide, placed with faceX and faceY. faceAt maps the mouse to a side or null. The click handler sends SIDE_FIRST + side.ordinal() * 2, plus one for the back button. The tooltip reads menu.getSideMode(side). On a multiblock this only ever describes the controller block. The ports that actually carry energy and items across the structure's walls live in MultiblockPorts, and the screen never consults them.

The root problem is that the tab is keyed by RelativeSide. A structure can have more than six ports, and several ports can face the same direction, so a direction cannot name a port. Rather than keep two code paths, or add a separate ports tab next to this one, I want a single list of face cells. Each cell carries its panel position, the side it stands for, and its mode. Rendering, hit-testing and tooltips all walk that list, and the button id uses the cell's index. For a plain machine the list is the six sides in RelativeSide order, so the index equals the ordinal and existing ids keep their meaning. For a structure it is MultiblockPorts.shown(...) laid out four to a row from GRID_X and GRID_Y at PITCH. Each port's side is RelativeSide.fromDirection relative to getStructureFacing(), which keeps the tooltip meaningful.

The server side of MachineMenuButtons has to agree. It needs to find the same structure (MultiblockPorts.onScreen, which skips CubeMultiblockBlockEntity because a cube's six faces really are its faces), fetch the same shown list, and index into it. Then it should call MultiblockPorts.set with the port's position and face. The step helper should take the current mode directly and, for ports, skip None as well as Machine Link. Otherwise a port stepped to None would probably drop out of the shown list and shift every later index between client and server. I still need to check that menu.getStructure() on the client excludes cubes the same way onScreen does. If it doesn't, the two sides would disagree about which layout is in play.

Some edge cases. The client computes the list from structure.getLevel() while the server uses its own level, so a port change that hasn't synced yet could make an index point at a different port. The server's bound check against ports.size() * 2 at least keeps it in range. A structure with many ports grows rows downward from GRID_Y. I need to look at whether that can run into the redstone and auto-eject buttons at BUTTON_X, or past the panel.

Separately, layDefaults only put ports on the front wall. A narrow structure can run out of front cells before every allowed mode gets one. It should gather every outward face of every part, sort front first, then the other sides, then top and bottom, each by distance to the controller, and merge new faces into whatever a position already has instead of overwriting it.

Tests should pin down that a three-wide cascade's default energy port actually accepts energy through the capability at that position and face. They should also check that a click on a multiblock screen steps the intended port's mode and never lands on None. A cube or single machine should still step its six sides by ordinal.